Authenticated requests take their credential from several differently named accessors on the data manager: getAuthToken, getToken, sessionToken and getSessionId. This makes it unclear which value the server actually gets. Every remote call, group manager calls included, should send the same session key consistently.

Right now GroupManagerViewModel passes dataManager.getAuthToken() as the credential to getGroupLive, getSymbolLive and addGroup. Other screens use getToken(), sessionToken() or getSessionId() for the same purpose. Because of this scatter, a change to how the session credential is stored or refreshed can miss some callers. I can't tell from the callers whether those accessors always return the same value. I'm standardising on getSessionKey() so there is one source. I'm not keeping getAuthToken as an alias, because that would hide the inconsistency instead of removing it.

In this file the edit is a direct swap at each of the three call sites. The subscribe/observe scheduling and the response handlers stay as they are. The same replacement has to happen in every other view model and presenter: groups, holdings, positions, advisories, the order book and login. After that, the old accessors probably have no callers left and can be checked for removal. A test should check that each of these requests receives the value from getSessionKey().